The presenters in com.syrorio.raz.presenter still import `android.support.annotation.f0` and `io.reactivex.q0.d.a_2`. These are unclear short names that read poorly. They also tie the code to the old support library rather than AndroidX. C2BDialogPresenter and its sibling presenters should use the standard AndroidX non-null annotation and the RxAndroid main-thread scheduler. The code should be readable and build against the current dependencies.

Today C2BDialogPresenter marks the `attachView` parameter with `@f0` from `android.support.annotation`. In the score-info request it calls `observeOn(a_2.a())` so results are delivered before the view is touched. From how it is used, `a_2.a()` is probably the main-thread scheduler, but the name says nothing about that. The annotation is probably meant as a non-null marker. I will switch to `androidx.annotation.NonNull` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Behaviour should stay the same: callbacks like `showEmptyHint` still run on the UI thread.

The same pattern appears in VideoPagePresenter, BookListPresenter, WordTransPresenter2, AvatarPresenter and WordListPresenter. I am converting them together so no file depends on the old imports. WordTransPresenter2 also imports `WordTransEntity` from a `raz.talcloud` package, and I am pointing it at `raz.syrorio.razcommonlib.db`. I still need to check that the build declares the androidx annotation and rxandroid artifacts. I should also check whether `disposables.b(...)` needs a matching rename elsewhere. For a test, it is enough that the module compiles and that score-info results reach the view on the main looper.